Comparing or hashing a TbLptsamPK whose CID, member group ID or device ID is still null throws a NullPointerException. That happens with partially filled keys, for example while an entity is being built or looked up. Equality and hashing should treat a null field as an ordinary value, so these keys work in collections and comparisons without crashing.

Today `equals` calls `toString()` on `sCid`, `sMemGroupId` and `sDeviceId` of both objects, and `hashCode` calls `hashCode()` on the same three fields. Any null among them, on either side, throws. The related key and info classes (`TbLptsamUptPK`, `TbLptsamInfo`, `TbLptsamUptInfo`) have the same unguarded fields, so I am changing them together to keep the family consistent. `TbLptsamUptPK`, `TbLptsamInfo` and `TbLptsamUptInfo` also have comments describing the non-null requirement, and those need rewording or removing.

For `equals` I compare `String.valueOf` of each side. It keeps the existing string-content comparison and simply yields "null" for a null field. For `hashCode` I use the null-to-0 ternary that the info classes already use for their optional fields.

A test should check several things. Two keys with the same nulls in the same positions are equal and have equal hashes. A null field differs from a non-null one. No combination throws. One case still needs a look: a null field and a field whose string form is "null" now compare equal, yet they hash differently.